When the General web screen is recreated, for example after a rotation or after the process is killed and restored, it loses the page it was opened for. The static homeUrl is not kept across recreation. The screen should come back showing the same site it was launched with, such as the railradar page.

General reads a static homeUrl, probably set by whoever launches it, and loads it into webView. Nothing saves that value through the activity's saved state. When the process dies and Android rebuilds the activity from a Bundle, the static is null, and the recreated screen has nothing correct to load. I plan to override onSaveInstanceState so it writes homeUrl into the Bundle. In onCreate, when savedInstanceState is not null, I restore homeUrl from it before the layout and webView are set up, so the existing load path picks it up. I'll keep the static field rather than switch to intent extras, because other callers probably set it directly.

The test needs to pin this down. It saves state from the radar screen and then nulls General.homeUrl to mimic a fresh process. It then builds a new General with that Bundle and asserts that the last loaded URL is the railradar one.